The app's own library can be written per profile, but nothing can read it back. Nothing lists what the active profile has saved, nothing says whether a title is already saved, and a title cannot be added or removed from its detail page. I want the local library of the active profile to be readable as a live list, kept in the order titles were added, so screens can show it and stay up to date.

Today LibraryPreferences can store the library mode and can write the whole local library for a profile through setLocalLibrary, which encodes each LibraryEntry as a StoredLibraryEntry under LOCAL_LIBRARY_JSON. There is no read path, so the repository cannot offer library items, an in-library check, or a toggle. I want a Flow of List<LibraryEntry> built from factory.activeProfileData(profileManager, FEATURE). It decodes the stored JSON, maps each item back through a toEntry on StoredLibraryEntry, and falls back to an empty list when the key is missing. Stored order becomes list order, which is the order of adding. I'm adding distinctUntilChanged because other keys in the same profile data, such as the source mode, would otherwise re-emit an unchanged library and make collectors redo their work.

The repository builds on this. libraryItems ranks entries by index. isInLibrary matches on id plus type. toggleLibrary reads the current list, removes the title if it is there, otherwise appends it, and writes the result for the active profile id. That means the interface, the detail-screen fake, and the detail view model all need updates. toEntry must pass fields in LibraryEntry's constructor order, and that is worth a look. A test should check that a stored list round-trips in order, that a missing key gives an empty list, and that toggling twice restores the original list.